This Compose screen file imports `AnimatedContentScope` and `sp`, and nothing in it uses either. The dead imports add compiler and lint warnings and make the imports harder to read. The file should import only what it actually uses, and its behaviour should not change at all.

The file imports `androidx.compose.animation.AnimatedContentScope` next to `AnimatedContent`, and `androidx.compose.ui.unit.sp` next to `dp`. As far as I can tell, neither name is referenced in the file any more. The `AnimatedContent` calls probably rely on the lambda's implicit receiver and never name the scope type, and text sizing probably goes through theme typography rather than literal `sp` values. Before I drop the imports I should search the file for `AnimatedContentScope` and for `.sp` or `sp(` usages, because removing one that is still used would break compilation.

I only need to touch the import block. `AnimatedContent` and `dp` stay because they are still used. I could just suppress the unused-import warnings, but deleting the imports is cleaner and keeps lint output useful. There is no runtime behaviour to test. A successful build and a clean lint pass on this file are enough to confirm the cleanup.